In the login binding screen, the phone-number formatting code and the password-verification request use unclear local names. The formatted string is called `num2` next to `num`, and the request payload is called `json2`, even though it is sent as form-urlencoded content. The matching formatting code in the phone login screen and a settings variable in the K-line parameter dialog have the same numbered-name problem. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

The text watcher strips the spaces from `phone` into `num` and builds a second string, `num2`. It adds a 3-digit group plus `spaceSeparator` only when more digits follow, then 4-digit groups under the same strict `<` condition, then the remainder. That gives 3-4-4 with no trailing separator. The result goes to `phoneEdit.setText`, and the cursor moves to the end only when the length is at most 13. The name `num2` reads like another copy of the digits when it is really the display text, so I am renaming it `formatted`. In `requestVerifyPassword`, `json2` holds whatever `buildVerifyPasswordJson` returns and is passed to `content()` with `Constants.formUrlEncodedType`. The "2" suffix tells a reader nothing, so `body` fits better. I am not renaming the builder method itself, because it is probably called elsewhere and that would widen the change.

This is a pure rename, so every condition, substring bound and the `<= 13` cursor check stay exactly as they are. A null body, left that way when the builder throws, still reaches `content()` unchanged. The same loop in `LoginPhoneActivity` gets the same name so the two stay easy to compare, and `maLineValue1` in the K-line dialog becomes `maLineValues`. Existing tests are enough here. If a test is added, it should pin "13812345678" formatting to "138 1234 5678", "138" staying "138", and the cursor position for each.